Text weights across the app's screens are set through opaque references such as A1.m.f0, A1.m.e0 and A1.m.d0. Nobody reading the checkout content can tell which weight a label gets without looking it up. The titles, the "Concluir" buttons and the pick-count and success labels should name their weight plainly as Bold, SemiBold or Medium, using the standard Compose font weights. The text must look exactly as it does now. The goal is readability, so that later style tweaks don't start with decoding what each constant means.

In CheckoutContentLambda, every call to y0.y5_2.b receives its weight as an unclear static field. The "Fechar pedido" title at fontSize e(20) and both "Concluir" labels (the one behind group key -806338566 and the one behind 1759995427) use A1.m.f0. The success value and the picked/total line, both at fontSize e(13), use A1.m.e0. The name A1.m says nothing about the value, so a reviewer cannot tell bold from semibold at a glance. The same pattern runs through the cobrar slot, the movimentações screen, the creative items and the store list, where d0 also appears.

I'm fairly sure A1.m is the Compose FontWeight class and that f0, e0 and d0 are its Bold, SemiBold and Medium companions. The parameter slot matches: it sits in the fontWeight position of a Text-shaped call, right after color, fontSize and fontStyle. That pairing is the one assumption the whole edit rests on. A wrong pairing would quietly change how text renders, so I'll confirm it against the class before touching anything. I'm choosing the real FontWeight constants over a type alias or wrapper because the goal is to drop the indirection, not add another layer of it.

Here the fix means importing androidx.compose.ui.text.font.FontWeight and replacing the five usages. The positional arguments stay where they are, and so do the composer change masks (200070, 196614, 200064) and the default bitmasks (131026, 131038). Those masks depend on which arguments are passed, not on their values, so the swap shouldn't disturb recomposition flags. The local val fontWeight names stay too, with their inferred type now FontWeight. In the other files, explicitly typed locals like `val fontWeight: A1.m` need the annotation changed to FontWeight as well as the value. Every file that gains a FontWeight reference needs the import, unless it already has one. Once all usages are gone, a search for remaining A1.m references across the project will show whether anything still depends on it.

No new behaviour should be testable. A screenshot comparison of the checkout header, both "Concluir" states, and the success and count labels before and after would pin down that the weights render the same. A unit assertion that A1.m.f0 equals FontWeight.Bold, A1.m.e0 equals SemiBold and A1.m.d0 equals Medium would back up the mapping, as long as those fields are still reachable.